Station lookup data never gets loaded. Both background threads that are supposed to fill the station list and the per-line station table have run methods declared native with no Java body, so the station data the rest of the app reads from this utility is never filled in by them. I want both threads to read the station data bundled with the app and fill in those two tables, and to log a readable error rather than crash when the data is missing or malformed.

Right now `init` and `inits` each start a thread whose `run()` is declared native, so nothing in Java ever assigns `arrayList` or `stationsLocMap`. I plan to keep the station data as JSON in the app's assets: `station_loc.json` as an array of `StationLoc` and `stations_loc.json` as a flat array of `StationsLoc`, one object per station per line. Gson maps an array straight onto the model types, so each thread only needs a small shared helper, `readAsset`, which opens the asset as UTF-8 inside try-with-resources so the stream is always closed. The field names in the models probably need a check against the JSON keys I choose, such as `fare_Location` and `location_Name_Chinese`.

For the per-line table I won't write a second merge routine. The class already has `putLineData`, which merges one line's stations into the overall map. So I wrap each station in a one-entry map keyed by `getLocation_name_chinese()` and pass it in with `getLine_id()`. I build everything into a local map and assign `stationsLocMap` only at the end, so readers never see a half-filled table.

On failure, an IOException from a missing asset or a RuntimeException from bad JSON is logged through `Logger.e` with the file name, and the field is left as it was. An empty file makes Gson return null. That surfaces as a NullPointerException in `Arrays.asList` or in the loop, so the same catch covers it. The two JSON assets also have to be added. Tests should check that two stations on the same line end up under one line id, that a station is found by its Chinese name, and that a malformed file leaves the fields untouched.